The provider behind a service's single configuration (a realm's config, the global config, or a sub-config under it) is hard to follow. Its read, create, update and delete handlers each repeat the same error handling, a missing config is checked for in three places, and request bodies and responses are massaged separately. I want the four operations to share one error mapping. Responses should carry only the attributes, `_id` and `_type`, without the dynamic-schema defaults. The HTTP behaviour should stay the same: 404 when no config exists, 412 on re-create, 400 for bad input, 500 for store failures.

Today each handler in SmsSingletonProvider opens its own try block. It catches SMSException and SSOException into an InternalServerErrorException with an operation-specific message, and passes ResourceException through. Read, update and delete each call getConfig, test for null, and return a NotFoundException. Request bodies go through getAttributes, which copies the content, strips `_id`, `_rev`, `_type` and `dynamic`, and turns JsonException or IllegalArgumentException into a 400. toJson adds `_id`, adds a `dynamic` object of defaults when a dynamic schema was injected, and adds `_type`, wrapping any failure in its own 500. newResponse then uses the resource id and the content hash as the revision. Most of the length comes from the same pattern written four times.

I plan to collapse the error mapping into one private helper that takes the operation name and a small functional interface whose body may throw SMSException, SSOException or ResourceException. The helper maps store failures to a 500 reading "Unable to <operation> SMS config", maps JsonException to a 400, and passes ResourceException through. With that, each handler becomes a short lambda that throws instead of returning failed promises. The getConfig helper will throw NotFoundException itself when the root config or any step of the sub-schema path is missing, so the null checks go away. A single response builder turns a ServiceConfig into the ResourceResponse. I prefer an explicit interface over reusing the promise library's function types because those do not declare SMSException or SSOException, and the point is to keep those checked exceptions in one place. The collection provider is being reshaped the same way, so both classes will read alike.

Dropping the `dynamic` block means the provider no longer needs dynamicSchema or converterFactory. The assisted factory still passes both, and changing its shape would ripple into other providers, so I keep the constructor parameters and note in a comment that they go unused. The ID, REV, TYPE and DYNAMIC constants go too.

Some edge cases change, and I need to watch them. Update and create will hand the raw content straight to converter.fromJson without stripping `_id`, `_rev`, `_type` or `dynamic`. Whether the converter ignores unknown keys needs a look. If it does not, a client that reads a config and sends it back unchanged would break. IllegalArgumentException is no longer turned into a 400, so I should check whether the converter can throw it. A failure to read the type now surfaces through the shared handler as a 500 naming the operation, instead of the old "Unable to read SMS schema" message. In delete, the response has to be built before deleteOrganizationConfig runs, because afterwards there is nothing left to read. Create and delete keep their check that only an organization schema with an empty sub-schema path qualifies, and they answer NotSupportedException otherwise.

Around the class, the now-unused SSOToken import goes. The Promises import comes in for newResultPromise. The javadoc shrinks to one-line comments. Nothing outside the class calls the removed private methods, so no callers need updating.

Tests should pin the status codes for each operation: 404 on read, update and delete when the config or a sub-config along the path is absent; 412 when creating an existing realm config; 400 when the store rejects the attributes on create or update, and when the body is malformed JSON; 501 for create or delete on global or sub-schema providers. They should check that responses hold `_id` (uriPath if present, else the service name) and `_type` but no `dynamic` key, and that the revision comes from the content hash. Finally, a read followed by an update with the same body should succeed, which confirms the metadata keys are tolerated.